Several activities, this driver-ranking screen among them, write library classes inline by their fully qualified names, like the picker builder, chart legend and lifecycle events. That is noisy and breaks from the rest of the code. Use normal imports so the code reads cleanly, with behaviour unchanged.

In DriverRankActivity, showDatePicker builds its date picker with the fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder. The file already imports OnTimeSelectListener from the same library the ordinary way, so the inline package path is probably just left over from when the call was written. The fix here is one import for TimePickerBuilder and the short name at the call site. The same cleanup applies across the other activities: OptionsPickerBuilder and OptionsPickerView in the photo list, Legend, Utils and ActivityEvent in the portrait screens. I could instead leave these as they are, but the fully qualified names make the code harder to read. None of these names seems to clash with a class of the same simple name in these files. That still needs a quick check, because an import would then break the build.

Nothing about runtime behaviour changes. The type == 0 branch, the listener, and the bounds on start and end dates stay the same. No new test is needed beyond the build compiling. The existing date-picking flow should still open the picker and write the chosen date the same way.